The product page never shows the "You may also like" row of recommended products. The recommendations and Klarna rows already exist in the combined page view model, but the product activity only talks to the basic presenter. It never wires a recommendations view, and it never asks for recommendations for the product being viewed. Shoppers outside the US should see, under the product, the products the recommendations server suggests for that specific product. The row should fill in once the product has loaded and stay out of the US as it does today.

Right now PdpActivity holds only the basic presenter. In onResume it calls presenter.onPdpShown(), and its product callback only calls show. The combined view model overrides onPdpShown to load recommendations when the country code is not "US", but nothing in the activity reaches it. Its current load() also carries no product id. So even if it were called, it could not recommend for the page's product. The symptom is simply an empty recommendations area.

I'll give the activity another injected field, pdpViewModel, typed as a small ModularPdpView interface that extends ProductPdpViewModel. CombinedPdpViewModel will implement that interface instead of ProductPdpViewModel directly. Depending on the interface rather than the concrete combined class keeps the activity testable. onPdpShown will hand the product's externalId to recommendationsViewModel.setProductId rather than calling load().

The timing is the edge case. onResume can run before the product has arrived, and then product.get() is null and nothing is requested. So I'll also call pdpViewModel.onPdpShown() from the product property callback, right after show. onResume will call the view model instead of the presenter, and the combined class replaces the delegated onPdpShown, so the presenter's own version stops running there. That probably needs a look for any side effects it had. In onCreate I'll find the RecommendationsView by R.id.pdp_recommendations, give it the recommendations view model, and observe its products LiveData so that setRecommendations gets the list.

The layout needs that view, and the injector has to build and provide the combined view model, with its Klarna repository and recommendations dependencies. A Robolectric test should run against a stub server where product 102 shares 101's category. It should open 101, wait for "Floral Maxi Dress", and assert that the row is visible, shows "You may also like", and does not include "Satin Midi Dress".